The legs-sprite updater for players is very hard to read. It calls the sprite, sprite batch, texture region and vector APIs through short, meaningless names such as m_2, n_2, r_2, and methods like x, r, g, s, Q and A. Its entity-holder type also has a name that no longer matches the rest of the code. Anyone tuning leg direction or idle turning has to guess what each call does. I want the class to use the ordinary, readable libGDX names, with the holder type consistent with the rest of the project. Rendering behaviour must stay exactly the same.

Today PlayerSpriteUpdater works out a legs clip and rotation for each live, unfrozen player. resolveDirection copies the aim and the movement into scratch vectors and normalizes them. It takes their dot product: above 0.7 is Forward and below -0.7 is Backward. Otherwise the sign of their cross product picks Left or Right. Near-zero movement gives Idle. In updatePlayers, a missing aim becomes (0, 1) rotated by the body sprite's rotation. The key frame is read before stateTime advances. The legs sprite then gets that region and the region's size, an origin scaled from the animation origin, a scale of 1/96, an origin-based position at the sprite offset, and alpha 0.5 while respawning. Then it is drawn. When Idle, the sprite turns only by the amount the look angle goes past its limits. Otherwise baseDirection is rotated by -90, -270 or -180 and its angle minus 90 becomes the sprite rotation.

All of that is expressed through opaque identifiers, and that is the whole problem. The logic is sound enough to leave alone, but it cannot be reviewed. The effect classes and Player are moving to real names in the same sweep, so this class should match them.

The risky part is that single-letter methods are overloaded across types. On Vector2, c() is the angle in degrees, but on a TextureRegion, c() is the region width and b() is the height. On Vector2, x(v) copies a vector and w(x, y) sets components, and both become set. The method s becomes rotateDeg, because every angle here is in degrees. The idle-rotation arithmetic compares against degree values, and the Left, Right and Backward rotations use degree amounts. On Sprite, n, T, L, R, M, H and u become setRegion, setSize, setOrigin, setScale, setOriginBasedPosition, setAlpha and draw. A and Q become getRotation and setRotation. I map each call by its receiver type, not by letter. A blanket textual replace would turn width into an angle.

I am also changing the constructor and field type from GameEntityHolder to EntityRegistry. In Player, the old game.input.EntityRegistry becomes EntityChanges, so the name is being reused for a different type. Every place that constructs PlayerSpriteUpdater needs a look to make sure it passes the registry and not the queue type. Any leftover import of game.input.EntityRegistry would now resolve to the wrong thing or fail. I keep the checkNotNullParameter calls and the field names, so the runtime null checks behave as before.

I considered broader cleanups, such as turning the magic 0.7, 55 and 90 into named constants, or restructuring the direction switch. I am keeping this to a pure renaming, though. That way any change in on-screen behaviour can only come from a wrong mapping, which makes review tractable. The scratch vectors stay reused per call, as now. Each method still returns or mutates the same instance the old one did, so aliasing is unchanged, for example with rotatedDirection being baseDirection itself.

For tests, the resolveDirection thresholds should be pinned. Exactly 0.7 and -0.7 fall through to the cross-product branch, and a near-zero movement gives Idle. Another test should check that the first frame after a state change is the one at time 0. Further checks: the sprite size equals the region's pixel width and height, with the scale at 1/96. Alpha is 0.5 only while respawning. In Idle, no rotation is applied while the look angle stays between the limits. A moving Left player gets baseDirection's angle after a -90 degree turn, minus 90.